The generated activity subclasses, such as the confirming-hotel screen, each depend on their own copy of small helper packages for intent building, background and UI-thread dispatch, and view binding. The package names and method names differ from file to file, which makes these classes hard to maintain. I want every such activity to use one shared, standard annotation runtime API for these concerns. Launching with extras, view-ready callbacks, thread dispatch and connectivity handling must behave exactly as they do now, and callers should launch activities through that API's builder conventions.

Today ConfirmingHotelActivity_ relies on the local activitybuilder, threading and binding packages. It implements ViewFinder and Bindable. It keeps a BindingHelper instance and swaps it in as the current helper around initialize and super.onCreate, so that BindingHelper.register(this) attaches to this activity's helper. After that it restores the previous helper, and every setContentView overload calls viewInjector.inject(this), which ends in bindViews and therefore startAirplaneAnimation. showNoInternetDialog and openSuccessScreen are posted through UiThreadRunner with zero delay. startFinalize runs inside a BackgroundTask.TaskItem. The nested IntentBuilder extends LaunchIntentBuilder and returns a StartedActivity from start(int).

The problem is not a bug in this one file. It is that sibling activities each carry a different flavour of the same helpers: executors and intents packages in one, background and viewbinding or binding packages in another, with names like TaskScheduler.post, BindingHelper.bind and registerListener. The other activities are moving to org.androidannotations.api, so this class has to move too, or it becomes the odd one out that still needs the local helper packages.

The mapping is mostly one to one. The HasViews and OnViewChangedListener interfaces replace ViewFinder and Bindable. An OnViewChangedNotifier replaces BindingHelper, with replaceNotifier standing in for swap and registerOnViewChangedListener standing in for register. notifyViewChanged replaces inject, internalFindViewById replaces findView, and onViewChanged replaces bindViews. UiThreadExecutor.runTask and BackgroundExecutor.execute with BackgroundExecutor.Task take the same string, delay and serial arguments as before. I am keeping the call order in onCreate unchanged. The notifier must be installed before initialize registers the listener and restored after super.onCreate. Only then does setContentView fire onViewChanged, so the animation still starts once the layout exists. I do not want to restructure this into a different lifecycle hook. Keeping the existing sequence is the least risky choice.

The builder is where the semantics shift slightly. The launch method becomes startForResult(int) returning a PostActivityStarter. The options bundle field is lastOptions, and extras go through the inherited extra(...) rather than putSerializableExtra. I keep the fragment-first dispatch as it is. A support fragment launches without options, a platform fragment and an Activity context launch with them, and plain startActivity still ignores requestCode. withTaxes takes a boxed Float. I need to confirm which extra overload that resolves to and that the stored type is still what readIntentExtras reads back for "TAXES". Cart and CartResponse were already passed as serializable extras, so that assumption carries over. The Javadoc above onCreate still says setting the layout "triggers bindViews", and that should be updated to refer to onViewChanged.

Beyond this file, the build needs the AndroidAnnotations API dependency. Any call site that invokes start(requestCode) on this builder has to switch to startForResult, and I still need to search for those. Once every activity is migrated, the old helper packages can probably be deleted. I also need to check whether the base classes or RestAPI_ import anything from them.

A test should launch the activity through the builder with a cart, a cart response and taxes, and check that readIntentExtras recovers all three. It should assert that onViewChanged runs exactly once after the layout is set, and that the dialog and success-screen calls execute on the main thread. It should confirm that an exception thrown inside startFinalize still reaches the default uncaught-exception handler, and check that startForResult picks the support fragment, then the platform fragment, then the Activity context, in that order.